Several list pages store the per-row menu item in a field called `listener`, although it is a row item, not a listener. The action code and argument each row carries are set through a method named like a position setter and read back as `offsetX` and `offsetY`, which look like layout coordinates. Anyone reading `handleEvent` or `handleCommand` has to work out that "offset" really means "which action, with which index." I want these names to say what they hold, across every page that uses them, with no change in navigation behaviour.

Right now the knockout stage page builds a title item and then six `MenuItem3` rows: Group Standings, Knock Out Round, Quarter Finals, Semi Finals, Third Place and Final. Each row is assigned in turn to the same `listener` field. Each gets `setOffset(code, 0)` with codes 2017, 2018, 2019, 2020, 2038 and 2021, and is added to `items`. `handleEvent` then switches on `widget.offsetX` to choose a page, for example `#pagetype=1011#` for 2017. `handleCommand` reads `command.offsetX` on a `MenuItem2` and handles 2000 by opening `#pagetype=1001#`. Nothing here positions anything. The "offset" values are purely an action code and an optional argument.

The same pattern shows up in the history, news, team list and hall of fame pages. There `offsetY` carries a real argument: an index into `historyList`, `hallOfFameList` or `getTeamsSorted()`, which `handleEvent` passes on, for instance into `PageManager.menuIndex`. So the second value matters too, and calling it a Y offset hides that. The news page also keeps its `PageRouter` in a field called `focusedItem`, which is misleading in the same way. The problem is only naming, but it is spread across the shared base types and every page, so the fix has to be spread just as widely.

I'll rename at the source rather than add comments or local aliases. The `listener` field becomes `rowItem`, `setOffset` becomes `setCommand`, and the widget fields become `commandId` and `commandArg`. In the news page, `focusedItem` becomes `pageRouter`. I considered replacing the reused field with a local variable in each page, since the value is only needed while building rows. But the field is probably declared on `BaseScreen` and shared by many subclasses, so turning it into locals is a larger structural change. A rename keeps the shape of the code as it is. Adding comments next to the old names would leave the next reader with the same confusion in every other page.

The part that needs care is whether `offsetX` and `offsetY` are ever read as real geometry somewhere, for example in `Widget` layout or drawing code. If they are, a blind rename would mix two meanings. I need to look at every read of those fields before renaming. `MenuItem2` also needs to expose the same renamed field, because `handleCommand` reads it from a `MenuItem2`. It probably inherits it from `Widget`, but I should confirm that. The existing comment about offsets 2017 to 2021 and 2038 becomes a comment about command ids, and the numbers stay exactly the same.

Every subclass of `BaseScreen` and every caller of the old setter has to change at the same time. Pages I haven't looked at closely probably use the same idiom. The compiler helps here: any leftover `listener`, `setOffset`, `offsetX` or `offsetY` reference will fail to build, unless one of those names is also declared somewhere else for real layout purposes. I should search for that explicitly rather than rely on the build.

A test should pin the behaviour that must not move. Activating each knockout row must still open the same page type as before. 2000 in `handleCommand` must still open `#pagetype=1001#` with `false`. On the index-carrying pages, the argument set when a row is built must come back unchanged in `handleEvent`, for example the history entry index landing in `PageManager.menuIndex` before `#pagetype=1063#` opens.